The emoticon input panel in the chat module is out of step with the project-wide cleanup of adapter names and layout binding IDs. Its emoticon adapter now goes by ChatEmoticonAdapter, and the list in the emoticon input layout now has the view ID recyclerView. The fragment still uses the old adapter name, the old data-setting call and the old binding field, so it no longer fits the rest of the chat UI. It needs to build against the new names and behave the same as before.

InputEmoticonFragment builds its adapter lazily from adapterListener. It fills it with a list of ChatEmoticonVhModel that ends in a placeholder item with an empty code, and it attaches the adapter to binding.rvEmoticon. The adapter class is now ChatEmoticonAdapter, and the fragment has to name both that class and its nested ChatEmoticonListener interface. The data now goes in through submitList instead of setData, which suggests the adapter is probably list-diffing now. The binding field comes from the layout's view ID, which is now recyclerView, so rvEmoticon no longer exists. Sibling screens are making the same rvX-to-recyclerView move, so I follow that convention here and don't keep a local alias. I keep onEmoticonClick exactly as it is, including the early return on an empty code, because that is what stops the trailing placeholder from inserting text.

One edge case matters with submitList. If it diffs asynchronously, it may keep a reference to the list I pass in. I should check that emoticonVModels is not changed after the call. I also need to check that the item equality rules handle several placeholder models with empty codes without merging or dropping them. A quick test should cover three things: the panel shows every emoticon plus the trailing item, tapping a real emoticon inserts its code, and tapping the trailing item inserts nothing.